The helper classes carry duplicate alias methods, such as LongParser.asLong next to parse and ListUtils.distinctLists with an unclear name. They also hold an unused marker object in PrefsStore. Please reduce each helper to one clearly named method so callers like PreisWorker use one consistent API.

PreisWorker uses two helpers that are being consolidated. It gathers the widget station ids and deduplicates them with ListUtils.distinctLists, which only forwards to the Kotlin distinct and keeps the first occurrence in order. It then reads the "preise_am" timestamp through LongParser.asLong. LongParser is going down to a single parse method that wraps toLongOrNull, and distinctLists is being renamed to distinct. PreisWorker therefore has to move to those names, or it will no longer compile.

Behaviour should not change. parse returns null for unparsable text, exactly as asLong did, so the fall-back to 0L still forces a fetch. distinct keeps the same ordering, so the empty-list check still only redraws the widgets. The other callers of the removed aliases in WidgetUpdater and WidgetUtils move in the same way. Any remaining callers in the files not covered here still need a look. A test should confirm that a non-numeric or missing "preise_am" still triggers a fetch, and that repeated ids collapse to one in their original order.